Two Robolectric tests, one in PersonalTest and one in GoodsTest, each carry their own copy of the steps that simulate a user pulling a list down to refresh. Those steps are: scroll the list back to the top, then send a drag gesture to the surrounding PullDownListView. The duplication should go, so every test performs a pull-to-refresh the same way and a future fix to the gesture is made once.

Right now PersonalTest and GoodsTest each cast the list's parent to PullDownListView and call scrollListBy(-10000) to get back to the top. Each then dispatches three MotionEvents stamped with SystemClock.uptimeMillis(). The events are ACTION_DOWN at y 10, ACTION_MOVE at y 150 and ACTION_UP at y 200, enough to pass the refresh distance. The copies are identical, so they belong in AppTestBase. That class already holds scrollToEnd, which drives the same PullDownListView through onScrollStateChanged.

I'll add a static helper there, next to scrollToEnd, that takes the ListView and returns the PullDownListView. I return it because PersonalTest goes on to read pull_to_refresh_text and refbar from the pull view. GoodsTest only needs the gesture and can ignore the return value. Once the helper exists, both tests drop their local SystemClock and MotionEvent imports. GoodsTest also no longer needs its PullDownListView import or its early `pull` variable. The assertions that already follow the gesture stay as they are, and they check that the helper still works: the refresh text in PersonalTest and the reset adapter count in GoodsTest.